The turn-stage logic in the AI base class, and in the other AI classes, the tutorial and the game activity, compares the game's stage against bare numbers: 0 through 4 for ownership, placing, reinforce, attack and fortify, plus 0x20 as a "turn finished" flag when saving. Readers have to rely on scattered comments to know what each number means, and any renumbering would silently break the AI loop. Stage checks should read by stage name everywhere, with each check meaning exactly what it means today.

Right now AIBase.run reads getStage() and treats anything below 2 as setup. It calls doInitial and finishes, and otherwise loops until the stage equals 4. doInitial branches on 0 (ownership) and 1 (placement). doStage branches on 2, 3 and 4 for reinforce, attack and fortify, and falls back to stageWait(3). The attack helper returns false once the stage has flipped back to 2, which signals that the turn has ended. Only the "//ownership", "//reinforce", "//attack" and "//fortify" comments explain these values, and AI, AI2, Tutorial and GameActivity repeat the same literals on their own.

I'll route every one of these checks through named int constants on Game: STAGE_OWNERSHIP, STAGE_PLACING, STAGE_REINFORCE, STAGE_ATTACK, STAGE_FORTIFY, and STAGE_DONE for the 0x20 flag. An enum looks cleaner, but the stage is an int across the board. getStage returns one, the run loop uses an ordering test (stage < STAGE_REINFORCE), and GameActivity.saveTransient ORs STAGE_DONE with the player's card count into a single saved value. Plain ints keep all of that working and leave the persisted format alone. I need to confirm Game defines these constants, and if it doesn't, add them with exactly the old values. AIBase also needs an import of com.game.drisk.Game.

The edge cases are about values and order. The `<` test only holds if setup stages stay numerically below reinforce. STAGE_DONE has to stay a bit that can't collide with the card count, or saved games will decode wrongly. The fallback stageWait(STAGE_ATTACK), the "stage became reinforce, so stop attacking" return in AIBase and breaks in AI and AI2, and the AI-type choice in GameActivity (which uses AI at ownership and AI4 otherwise, unless player1) must all behave exactly as before. Tutorial's nextStage switches on the same three values and moves over too.

Since none of this should change behaviour, a test mainly needs to check the constants: ownership 0, placing 1, reinforce 2, attack 3, fortify 4, done 0x20. It should also check that the setup stages compare below reinforce. An AI turn run through reinforce, attack and fortify should still end in the same state, and a saved transient stage should still pack the card count the same way.